On startup the disclaimer/about dialog behaves backwards. Users who have already accepted it see it again on every launch, and a fresh install never shows it at all, so a new user is never asked to accept it. The dialog should appear exactly when the terms have not yet been accepted. The startup task also has to keep compiling against the task base class and the support library as they are now. Today it refers to the logger, permission check, fragment lookup and start method through unclear names that no longer line up.

Near the end of the startup flow, StartupTask decides which dialogs to queue. The disclaimer block is guarded by `this.settings.isAboutAccepted()` without negation. So `DialogFactory.showDisclaimerDialog` runs only for people who already agreed, and first-time users skip it. The fix is to negate the condition so the dialog appears only while acceptance is still missing. Declining still calls `finishDirectly()` on the activity. I also need to check that the `pendingDialogs` counting around this block stays consistent, because the count now goes up in the opposite case. I should confirm it is incremented for the disclaimer path the same way as for the dialog just above it.

The rest of the class uses names whose meaning is unclear and that don't match the APIs the project now uses. I'll move each to the real call it stands for:
- The logger becomes `LoggerFactory.getLogger` with the same name string.
- The permission loop in `getMissingPermissions` calls `ContextCompat.checkSelfPermission` and keeps the comparison against `PERMISSION_DENIED`.
- The migration-container guard becomes `getSupportFragmentManager().findFragmentByTag(MigrationContainerFragment.class.getName())`. A second container is still started only when that lookup returns null.

The overridden start method becomes `startTask`. This affects both the override, which stores the handler and defers when permissions are missing, and the two `super` calls: the direct one and the one that resumes with `pendingIntent` after permissions are handled. The base class probably exposes `startTask` now, as the sibling tasks use renamed methods too. Callers that invoked `start2` on StartupTask still need a look so they use the new name. Otherwise `@Override` would fail, or, worse, the deferred-permission path would be bypassed.

A test should pin the disclaimer behaviour. With `isAboutAccepted()` false the disclaimer is shown, and with it true it is not. It should also cover the permission path: with a denied permission, `startTask` defers and later resumes with the stored intent, and with all granted it proceeds straight to the base implementation. A check that the migration container is not started twice when a fragment with that tag already exists would guard the lookup change.